When a user taps 版本更新 on the settings tab and the server has a newer version, the app does not download and install it. Only the login screen handles a newer version this way. Checking from inside the app should behave the same: download the new APK and open the install page, so users can update without logging out.

Today the whole download-and-install flow lives in LoginActivity's override of showUpdateDialog. It builds an UpdateConfiguration (forced upgrade, jump to the install page, no notification) and hands DownloadManager the version URL, "tz.apk" and the app icon. BaseActivity.showUpdateDialog returns early for LoginActivity, and for every other screen it probably stops short of downloading, so the settings-tab check never reaches the installer. I'll move that block into a public updateApp(VersionEntity) on BaseActivity and call it at the end of the base showUpdateDialog, after the LoginActivity guard. I'm keeping the guard rather than dropping it, since whatever LoginActivity-specific reason it serves still needs a look. LoginActivity then calls super followed by updateApp(version), so the login path behaves as before. The Color and DownloadManager/UpdateConfiguration imports move with the code, and BaseActivity needs to import R for the icon.

The test should extend checkVersionReports. It first still expects the "当前为最新版本:9" toast. Then it bumps TAB_APP_VERSION.VERSION on the test server, drains pending started intents and taps again. It should then assert an ACTION_VIEW intent whose data path is tz.apk in the external files dir, and that the file's bytes equal APK_DATA. The shared login() helper also needs to stop a login screen that finishes, as Android does, probably so that screen doesn't linger and interfere with later steps.